The game's Lua side needs one way to reach the native login, tools and device bridges: it only has a bridge name, a JSON string and a function handle. Today each bridge is called on its own with ready-made Kotlin maps, and the login and pay tests do the same, so they never check the path the engine uses. The tests should drive the bridges through that path.

In LoginPayTest, the `login` helper builds a Kotlin map of `funName` plus an optional `loginType` and hands it straight to `LoginBridge().parseFun`. The `tools` helper parses JSON with Gson itself and calls `ToolsBridge().parseFun`. The engine never does this. It passes a bridge name, a JSON string and a handle, and the values that come out of Gson have a different shape: numbers are Double and nested objects are LinkedTreeMap. So calling the bridges directly can hide mismatches. Now that `LuaLink.parseFun(bridge, json, luaFunc)` does the parsing and dispatch, I route both helpers through it, as the ToolsBridge and DeviceBridge tests do.

For `login`, I serialize `funName` and `loginType` together with Gson. When `type` is null, Gson drops null fields by default, so the bridge still sees no `loginType` key, the same as before. For `tools`, LuaLink calls the handle-less overload when `luaFunc` is 0 or less. I need to check whether any test here passes such a value, because its behaviour would change. The tests should still pin down the replies and codes that reach the Lua bridge for each login and pay flow.